The cut-out screen does not hand back the image it just saved. The path it puts into AppState.paths is built from a fresh timestamp, so it probably points at no file. Opening the screen a second time also seems to reuse a count left over from the first run. Each visit should return the real path of its own saved cut-out, and the screen must build against the current detector API.

After saving, the result handler clears AppState.paths and AppState.bitmaps. It then adds a path made of WorkDirs.getSlideTempDir(), a new FileUtils.getTimestamp() and "body.png". That timestamp is taken at that moment, so the path probably differs from the file actually written. Screens that reload from AppState.paths would then get a missing file. The file that was written is imgeFile, so I record imgeFile.getPath() and stop rebuilding a name that can drift. saveCount is never reset when the screen starts. If it outlives the activity, probably as a static, a second visit starts from the old value, so I set it to 0 in onCreate, right after setContentView.

The detector API has changed: the call is now detect rather than process, and DetectOptions takes three arguments instead of four. I update both call sites and keep the values 0, true and 2. Other callers of that API probably need the same change and still need a look. A test should save a cut-out twice in a row. Each time it should check that the path in AppState.paths exists on disk and matches the bitmap returned.